The section-index lookup in GradeFrame builds a fresh string comparator for every section key it checks. Its doc comment also names SortType.compare as the ordering rule when the code actually uses StringComparator. The lookup should reuse one comparator per call, and the comment should name the ordering that is really applied.

Today sectionIndex walks sectionKeys. Inside the loop it calls new StringComparator().compareStrings(key, ikey) for each key. Whenever that result is greater than zero, it adds the group's size plus two to a running count. So a separate comparator object is made for every section on every lookup. Nothing suggests the comparator keeps per-call state, so I can create one before the loop and reuse it without changing results. That also covers the case where no section ranks before key: the count stays 0, and so does the result. The comment says SortType.compare, which misleads readers, so I will change it to StringComparator and keep the worked example as is.

The same loop exists in StorageFrame.letterIndex and OriginFrame.getSectionPosition, and they get the same cleanup so the three stay consistent. I am not making this a shared helper, because each one reads a different map. A test should check the comment's example: sections A with 3 items and B with 4, queried with key "C", should return 10, and a key that no section precedes should return 0.